The old personal record screen misbehaves in several ways. When the network fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page that was fetched. When a load-more returns no more data, the spinner also never stops. The records for the last month in a response go missing whenever that month has more than one entry. A response that arrives before the list has ever been shown can crash the screen. Every record should appear, the indicators should always stop, and paging should stay correct after errors.

In the handler, a 400 message only shows the "网络异常" toast and leaves the list in its pending state. `targ` already tells me whether the request came from a refresh (1) or a load-more (2). So on error I call `record_list.onRefreshComplete()` or `record_list.onLoadMoreComplete()` to match. For a load-more I also decrement `page`, so the next attempt asks for the same page again and does not skip it. The "没有更多数据" branch has the same stuck-spinner problem, so it gets `onLoadMoreComplete()` too.

The grouping loop puts records into months. Each record either joins the current `lists` or starts a new month, and only the second case flushes a `RecordsInfo` into `group`/`child`/`list_str` when `j == list.size() - 1`. If the last record belongs to the same month as the one before it, that final accumulated month is never added, so those records silently disappear. I am adding the same end-of-list flush to the same-month branch, in both copies of the loop: the one in the handler and the later one that runs when more data arrives. I am copying the flush that already exists rather than moving one flush after the loop, because that keeps the structure the rest of the loop depends on. It also keeps me from accidentally flushing twice for a single-record month. Edge cases to check are a response of one record, a response where every record is in one month, and a response where the last two records share a month.

The later code path calls `mRecordAdapter.notifyDataSetChanged()` without a check. Its comment assumes the handler has already built the adapter. If that assumption fails, the call dereferences null. I am guarding the call and rewording the comment: with no adapter yet, nothing is redrawn until the first response builds one. The other handler also needs `is_text = is_texts` after its switch so the two flags stay in step. What each flag controls is probably related to the text mode, and I should confirm that before relying on it.

A test should feed a response whose final records share a month and check that the month appears in `group` with every record. It should simulate a 400 during load-more and check that the spinner stops and `page` returns to its earlier value. It should also check that an empty load-more response stops the spinner, and that the later data path does not crash when no adapter exists yet.